Product group keys such as "calendar", "book", "polaroid", "prints" and "pelrorix" are typed as raw string literals in many places: editors, view models, mappers and the shopping flow. A typo in any one of them silently breaks matching. Every place should compare against one shared definition of each key.

In CalendarDetailsFragment the image edit launcher builds ImageEditContract("calendar"). Sibling fragments pass "book" and "polaroid" in the same way. OrderArticle, ArticleInfoMapper, ShoppingActivity and others each spell the same keys again. Nothing ties these literals together, so a misspelling or a rename on one side goes unnoticed.

I am pointing every site at constants on ProductGroup, and here that means importing it and passing ProductGroup.KEY_CALENDAR. I prefer constants over an enum because the keys are plain Strings from server data. The Java switch in ArticleInfoMapper also needs compile-time constants, so they must be declared const, or static final in Java. The "pelrorix" key maps to KEY_PHOTO_CARDS, and its value has to stay exactly "pelrorix" or existing articles stop matching. A test should assert each constant's string value, so that behaviour is unchanged.